The home screen's code is hard to read and fragile. It loads the drawer's category-list divider by a bare numeric resource id. It checks whether the navigation drawer is open using a bare number for the gravity. It passes throwaway empty object arrays to logging calls, and it uses unclear names like `dividerDrawable1` and `llm1`. If resource ids get reassigned, the divider lookup could silently pick up the wrong drawable or fail at runtime. I want this code to use symbolic references and clear names, with identical behaviour: the same divider, drawer closing on back press, and the same log messages.

Right now `HomeActivity` builds the top category list's `DividerItemDecoration` from `ContextCompat.getDrawable(this, 2131230875)`. That integer is a generated resource id written out by hand. The build tools can renumber resources whenever resources are added or removed, so the literal can drift to a different drawable or to nothing, and `ContextCompat.getDrawable` would then throw. The intended drawable is probably the drawer divider, so I'll reference it as `R.drawable.drawer_divider` and confirm in the resources that this is the asset the literal points at today. `onBackPressed` calls `isDrawerOpen(8388611)`. That number is the value of the start gravity, so `GravityCompat.START` states the intent without changing the check. That means adding the `androidx.core.view.GravityCompat` import.

The two logging sites, "Firebase Token available" in the token push path and "Clear" in `onSaveInstanceState`, each allocate `new Object[0]` only to pass it as the argument list. If `AppLogger.logger.debug` and `info` take varargs, calling them with just the message gives the same output and drops the noise. I still need to check their signatures, because if the parameter is a plain array rather than varargs, the shorter call won't compile. I'm not changing what gets logged or where.

For naming, `dividerDrawable1` becomes `dividerDrawable` and `llm1` becomes `layoutManager`. I need to make sure neither new name collides with another local or field in the same scope of the category setup method, since that method already builds several adapters. The same cleanup is happening in `CategoryNewsActivity`, `SplashActivity` and `DetailsActivity`, so the names and styles stay consistent across the activities. I'm not touching the `Category` list contents, the adapter wiring, or the Retrofit setup.

Nothing here should change behaviour, so testing is about confirming that. The drawer's top category list should still show its divider, and a resource lookup failure would show up as a crash at startup. Pressing back with the drawer open should close it rather than leave the activity, and pressing back with it closed should fall through to `super.onBackPressed()`. The debug and info messages should appear exactly as before. A build that passes along with a quick manual pass over these three points covers it.